The PPT template list misbehaves when a request fails or comes back empty. After a pull-to-refresh whose request fails, the old cells stay on screen even though the data behind them is gone. After a failed or empty load-more, the next pull skips a page. The fragment also overrides setUserVisibleHint without passing the call on to the framework. Refreshing should clear the grid right away, and a failed page should be retried on the next pull.

Today onRefresh clears mList, resets pageNum to 1 and calls initData. The adapter is only notified later, in httpCallback, and only when a non-empty page arrives. If the request errors, httpError just finishes the refresh and load-more animations, so the grid keeps drawing rows that are no longer in mList. I'll notify myAdapter right after clearing, so the grid empties at once whatever the outcome. Load-more increments pageNum before requesting. The "暂无更多数据" branch and httpError never undo that, so a failed or empty page is skipped for good. In both places I'll step pageNum back, but only when it is above 1, so page 1 stays the floor. Moving the increment into the success path would be the other option, but it would change how load-more builds its request. Stepping back keeps the existing flow and matches the updated field comment.

setUserVisibleHint should call super first, so the framework's own visibility state stays correct. The sibling list fragments, MediaEditorFragment, QuickShearFragment and CutTheHitFragment, need the same two fixes: notify each adapter when its list is cleared, and call super. Tests should pin down two things. A failed load-more followed by a good pull still reaches the next page's count. A failed refresh leaves the grid at zero cells.